SplashStartCoroutine.invokeSuspend carries dead weight. It declares a local for the suspended marker that is never used, fetches the default dispatcher and never uses it, and keeps a comment about a dropped class-initialisation read that no longer tells a reader anything. Two imports exist only for these leftovers. The method should read as exactly what it does, with its behaviour unchanged.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and fetches Dispatchers.getDefault() into another local. Neither is ever read. The method never suspends: it rethrows a failed resume result with ResultKt.throwOnFailure, gets the view model from the activity, launches DelayedVersionCheck in a CoroutineScope on Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. I want to delete both locals, their CoroutineSingletons and CoroutineDispatcher imports, and the parenthetical comment about the INITIAL_STATE read. The other imports stay because the remaining code still uses them.

One alternative is to run the launch on the default dispatcher, since that local suggests someone meant to. I won't do that. It would change which thread the version check starts on, and the comment says it belongs on the main dispatcher. Dispatchers.getDefault() is a plain accessor, so dropping the call has no side effect. This fits the wider tidy-up of backticked names and aliases elsewhere. A test should confirm that invoking the lambda launches exactly one DelayedVersionCheck for the activity's view model, returns Unit, and still throws when resumed with a failure.